When the MySQL data collector hits a refused connection on a closed port, it reports the wrong error. With Connector/J 8 this shows up as a generic communications link failure, and the collector falls through to error code 12105. It should report 12101 with "MySql Server is down." so that monitoring can tell a downed server apart from other failures.

In the SQLException handler, the collector classifies the failure with plain substring checks on ex.getMessage(), and the first match wins. It looks for "NoRouteToHostException", then "ConnectException", and so on. Older drivers probably put the underlying exception name into the message text. Connector/J 8 instead reports a communications link failure and keeps the java.net.ConnectException only in the cause chain. Neither network check matches the top-level message, so the case falls through to a later branch. The test currently expects that later code, 12105, for a closed port.

My plan is to build a separate string made of the message plus every throwable found by walking getCause(), and to use it only for the two network checks. I keep `error` and the '*'-trimmed `exception` as they are, because the later branches and the reported text depend on them, and the cause text should not leak into the messages. I start the string with the message itself, so older drivers still match as before. Since the network checks come first, a nested ConnectException now wins over later matches. The test should expect 12101 and the "MySql Server is down." message for the closed port.